The Me tab's private roles are only tested as far as opening the role editor. Nothing covers actually making a role: picking and cropping its avatar, background and scene pictures across the three pages, accepting the copyright notice, then editing and deleting it from its card. Picking a picture also seems to leave the crop with nowhere to write, so a role can be saved without its avatar. A new or re-picked picture should always be kept and uploaded with the role, and the whole make, edit and delete journey should be pinned down end to end.

In AiCreateRoleViewModel, deleteRoleCover, deleteRoleBackground and deleteRoleScene each delete their image file and then set the field to null. The crop screen's output goes to one of these prepared files (MediaStore.EXTRA_OUTPUT). So once a delete has run, which probably happens before a new pick is cropped, there is no target file. The crop has nowhere to write, the picture is dropped, and the role goes to the server without an avatar. I expect that is the avatar_id gap a journey test would expose.

The smallest fix keeps the file always ready. Each delete should drop the old file and call the matching prepare function: prepareAvatarFile, prepareBackgroundFile or prepareSceneBackgroundFile. The next crop then writes into a fresh file. The alternative is to null-check and prepare at every place that launches the crop. That spreads the rule across the page fragments and can miss a path. Keeping the invariant in the view model means callers never see a null slot. I'll add a short comment saying that each delete also prepares a new file for the next crop. I'm not touching clearSceneBgFile. I should still check whether it needs the same treatment, and whether anything relies on the fields being null after a delete, for example a "has picture" check. That needs a look before I commit to this.

For the test I need a gallery that Robolectric can serve. I'll write a small ContentProvider that answers one picture, with its OpenableColumns.SIZE and MediaStore.MediaColumns.DATA pointing at a real PNG in the cache dir. I'll register it under a made-up authority. The create activity reads media, so the test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO first. A helper taps a picture entry and checks that the launched intent is ACTION_GET_CONTENT. It returns the picked URI, then plays the crop screen: it writes a 9×16 PNG into the crop intent's EXTRA_OUTPUT path and returns RESULT_OK. If the output file were missing, that path lookup would fail loudly, which is what I want.

The flow runs as follows. Sign in, open the Me tab, tap id_role_creator and build the editor from the started intent. On FirstRoleCreateFragment, pick the avatar and background. Fill the texts straight into roleData through the ViewModelProvider rather than typing into each field, then go next. On ScendSceneCreateFragment, pick the scene picture, fill the scene and every stage's content, then go next. On ThirdInfoCreateFragment, set every public description, make the role private, tick protocolSelect and idle past its debounce. Then tap goNext and press negative_button on the CreateCopyRightDialog. Fragments attach asynchronously, so a small page helper waits until a fragment of the wanted type has a view.

After the activity finishes, the fake backend's private_role table should hold exactly one row, with an avatar_id greater than zero. That is the assertion that pins the fix. Resuming the Me tab should then show one card in private_role_container. Its edit opens the editor. Renaming to "小狐狸", jumping to page 2 and submitting should change the stored name. A second edit-open, the delete button and the MagaDialog's positive button should empty the table.

Finally, backend.server.unhandled() must be empty, so no request went unanswered. All three editor controllers and the main activity get torn down at the end. I'll also widen the class doc to describe the full J13.1 journey and the J13.4 copyright notice.